The bottom sheet dialog's back-press handling is tied to one concrete third-party app presenter. This stops other screens from intercepting back presses on the sheet. Any listener that wants to react to the sheet should be able to handle back presses, without depending on that presenter class.

Today BottomSheetDialog keeps a field, backPressHandler, typed as ThirdAppMainPresenter. In onBackPressed it copies the field to a local, calls f(this) on it when it is non-null, and returns early. Otherwise it falls through to the default dismiss path. Typing the field as a specific presenter couples a generic UI component to one feature's class. Only that presenter can hook back presses, and the method name f says nothing about what it does. I'll retype the field and local as the more general SheetEventListener and call its apply2(this) instead. The null check and the early return stay as they are, so behaviour with no handler is unchanged.

Whoever assigns backPressHandler, probably ThirdAppMainPresenter itself, needs a look. It has to implement SheetEventListener, or hand over an adapter, so that its old f logic now runs from apply2. A test should check two things. When a listener is set, back press calls it with the dialog and skips the default dismiss. When no listener is set, the default path still runs.